The photo view model, and the album and notice view models next to it, refer to the LiveData holders, the Gson builder and the Kotlin null-check helpers through short names like u, f_2, g_2, e.e.b.Intrinsics, Intrinsics.a and Intrinsics.b. These do not line up with the real library classes, so the code is hard to read and probably does not build against the actual dependencies. Every such reference should use the real class and method names from androidx.lifecycle, Gson and the Kotlin runtime. What the view models do, and what observers receive, must stay exactly as it is.

PhotoViewModel has four public holders: albumPhotos, photosByDomain, photoUpdate and sliderPhotos. The constructor creates all four before loadPhotosByDomain can run. Each request method checks that photoService is not null, enqueues a Retrofit call, and hands the outcome to one holder. On a transport failure it posts a PhotoResponse carrying status 0 and the throwable's localized message. On success it posts the response body. On a non-2xx response it reads the error body into a PhotoResponse with a freshly built Gson. Every one of these steps goes through a type or method whose name is unclear: u, f_2, g_2, Intrinsics.a and Intrinsics.b under the e.e.b package.

The usage tells me what each name is. u is created with new u<>() inside a ViewModel and imported from androidx.lifecycle, so it is MutableLiveData. g_2 is built and then .a() produces an f_2 that parses JSON into PhotoResponse.class, which makes them GsonBuilder and Gson, with .a() being create(). Intrinsics.a() is called right after a null check on a field, so it is throwNpe(). Intrinsics.b(value, "name") sits at the top of every callback with the parameter name as a string, so it is checkParameterIsNotNull, and the real class lives in kotlin.jvm.internal. I will rename only these, because their meaning is clear from how they are used.

I could wrap them in local helpers or aliases, but that would add one more layer to read and still leave the real types hidden. I could also rewrite the callbacks into a single shared handler, since the four onResponse bodies here and the one in DefaultPhotoCallback are nearly identical. That changes structure, though, and I want a change whose only effect is on names, so it is easy to check that behaviour is untouched. The raw MutableLiveData declarations for target and errorTarget stay raw for the same reason. Adding a type parameter there would be a separate change.

Some names remain unclear and I am not going to guess at them in this step. These are the .b(...) call that hands a value to each holder, gson.a(...) used for parsing, e.i.f_2.b(domainText) used to trim the domain, okhttp3.ab, and w.b_2 for the multipart part. The holder and Gson method names will probably need the same treatment once the types are real, because MutableLiveData and Gson may not expose methods called b and a. That still needs a look before this compiles cleanly. Converting them by guesswork now would risk changing which method runs, for example setValue versus postValue, which matters even though Retrofit delivers these callbacks on the main thread.

The same names appear in DefaultPhotoCallback, AlbumViewModel and NoticeViewModel, including NoticeViewModel's access$getNotices$p accessor and its submitNotice and createNotice signatures. These have to change together, since DefaultPhotoCallback writes into PhotoViewModel.albumPhotos and its field type must match. Other screens that observe these holders probably reference them by type too, and their imports will need checking.

A test should pin down what observers see on each holder. A failed call should deliver status 0 and the throwable's message, including when that message is null. A successful call should deliver the body unchanged. A non-2xx call should deliver the parsed error body exactly once, so the early return still skips the shared hand-off. It should also check that a null authToken passed to NoticeViewModel still fails at the checkParameterIsNotNull guard.